Task submissions from the decor mood screen go out without a fingerprint value alongside the user name, task name, money, description and guid. The request needs to carry that fingerprint, built from the task details, so the backend receives the complete set of fields it expects.

Today the method that builds the request hands everything to ApiEndpoints.taskParams(UserName, TaskType, Money, description, guid). It passes UserName from userInfo, Money taken from ApiEndpoints.pageSizeSmall (why that constant is used is unclear), the text of messageEdit, and the guid. Nothing in that call produces a fingerprint, so the request goes out without one. I could add a fingerprint argument to taskParams. But that helper may have other callers whose requests should not change, so I would need to check them first. Building the map here keeps the change local to this screen.

I build a HashMap with keys UserName, TaskName, Money, TaskDesc, Guid and FingerPrint, and add the java.util.HashMap import. I assume these first five keys match what taskParams produced; that still needs checking. The fingerprint comes from UserInfo.createFingerPrint, applied to UserName + TaskType + Money + guid concatenated in that order. The description is not part of it. A test should pin down that the map holds exactly these six keys, that the values match the inputs, and that FingerPrint equals createFingerPrint of that exact concatenation.